In search results, opening a track's menu currently crashes: it looks up the stored download paths and the title, and then throws. Users should get a working menu that lets them delete a downloaded track, and the results list should refresh afterwards so it shows what is still stored.

Right now SearchTrackListener.onTrackMenu calls StorageUtils.getStoredDownloadPaths and track.getTitle, discards both, and ends with throw null. Any tap on the track menu in SearchTracksFragment therefore crashes. The fragment has no object able to show a delete menu, and SearchResultListener only handles loader events and cancellation. I plan to give the fragment a TrackDeleter field and build it in the same place listener is created, passing the activity, the fragment and the listener. onTrackMenu can then forward the track, its stored paths and its title to trackDeleter.showMenu. SearchResultListener will implement DeleteListener, and onDeleted will call adapter.refresh.

Order matters here. A comment says listener stays null until that setup point, so trackDeleter has to be created after listener. A menu opened before that point would still hit a null trackDeleter, though that is probably not reachable once the view exists. I also need to check that adapter.refresh exists and actually reloads the list, and not just notifyDataSetChanged. Tests should check that opening the menu no longer throws and that a delete triggers a refresh.